LiveDetailMenuFragment overrides its lifecycle hooks and calls ButterKnife through short, unclear names such as a4, e4, f4, B5, ButterKnife.c and unbinder.a. Nobody can tell which callback runs when. It should use the plain lifecycle and ButterKnife names the rest of the code base is adopting, with behaviour unchanged.

Today the fragment overrides a4, e4, B5 and f4 of BaseFragment. From their bodies they are creation, view inflation, the attach-context hook and teardown. It binds views with ButterKnife.c and releases them with unbinder.a. Sibling fragments such as BookmarkMenuFragment and ProvincesPickFragment are moving to onCreate, onCreateView, onAttachContext and onDestroy, and to ButterKnife.bind and unbind. Since @Override ties each method to the base class, this class has to follow the same names or it stops compiling once BaseFragment's hooks change. I keep the override set and each body as they are and only rename.

The ordering in teardown matters. Unbinding has to run before super.onDestroy so that no bound view field outlives the view. The existing comment also warns that unbinding twice throws, so I must not add a second unbind anywhere, for example in onDestroyView. The comment in onCreateView still mentions f4 and probably needs rewording. A test should show that the views are bound after onCreateView and cleared after onDestroy, with unbind called exactly once.